The visit-editing screen, along with several sibling activities, still casts every result of findViewById to a view type such as TextView, EditText, Button, ImageView, RelativeLayout, ScrollView or ViewGroup. These casts are leftover noise: the lookup is generic, so the compiler already infers the type from the field or local it is assigned to. The IDE flags them as redundant, and they make the view-binding blocks hard to read. The wanted result is that these screens bind their views without explicit casts. Behaviour at runtime must stay the same.

In UpdateVisitFriendActivity, findViews binds about twenty fields, and most lookups wrap findViewById in a cast matching the field's declared type: TextView for platformText, callTypeTv and the date labels, Button for submit, EditText for remarkEt, contactPhoneEt and friend_edt, ImageView for back, RelativeLayout for callTypeLayout. A few nearby lines already assign without a cast, including contactLayout, addressLayout, newContent, moreInfo, tag and chengDan. Those compile today, so the generic form of findViewById is clearly available to this class. initViews casts to ScrollView for scrollView, and initPhotoAdd casts the pic_layout lookup to ViewGroup before calling findViewById on it for the photo slots.

The casts are the only problem. With the generic signature, the return type is inferred from the assignment target, so each explicit cast repeats information the compiler already has. The mixed style inside one method, where some lines are cast and some are not, suggests that later code simply stopped adding them. I want findViews, initViews and initPhotoAdd to read uniformly.

My fix is to drop the parenthesised cast and leave the assignment unchanged. I am not switching to view binding or adding a helper, and I am not changing any field types. Either of those would be a larger refactor that touches the layouts and every field declaration. It would also not match the cast-free lines this file already uses. Because each removed cast named exactly the field's declared type, the inferred type is the same as before, and the runtime check moves into the generic method's implicit cast. That means a wrong ID still fails with a ClassCastException, just as it does now.

One case needs care. In initPhotoAdd, the ViewGroup local is written as this.findViewById. Inference still works there because the target is the declared local type, and I keep the this-qualifier. The later parent.findViewById calls for photoRoot0, photo0 and photoClose0 are already uncast and stay as they are. I also have to check that no removed cast relied on narrowing from a wider declared type. Where a field is declared more broadly than the cast, the cast forced a narrower runtime check, and removing it could change the types involved. The field declarations probably match the casts, but I will confirm them in the class header. Any cast used inline as a method receiver rather than an assignment would need to stay, because there is no target type to infer from.

Other activities follow the same pattern and get the same treatment: UpdateVisitActivity, AddVisitRecordActivity, Intentioner_dedialsActivity_backup and probably more. In those, I only remove casts on direct field or local assignments. I leave the Html.fromHtml hint setup and all other logic untouched.

No behaviour changes, so a compile is the main check. Beyond that, opening each affected screen should confirm that every bound view is non-null and of the expected type, for example that submit is a Button and remarkEt an EditText. That would catch any field whose declared type differs from what the layout inflates.